The compose lambda that supplies the beat display wraps its inner content through a project-local helper, ComposableLambdas.remember. Other call sites are moving to the runtime's own composable-lambda wrapping. This one should match them so that every content lambda is wrapped the same way and the local helper can stop being a dependency here.

Today ComposeLambda.invoke checks the changed bits and the skipping flag, and when it does not skip it calls ComposeHelpers.provide. It passes PlatformLocals.DISPLAY bound to the content, plus an InnerContentLambda wrapped by ComposableLambdas.remember under the fixed key -1338858912. Sibling call sites, such as the score item content and the BeatPanel and FillLayoutLambda surfaces, are being switched to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block). I'll use that same call here and keep the same key and the InnerContentLambda arguments. Keeping the key matters because group identity depends on it. I'll pass true for tracking to match the siblings. With that, the ComposableLambdas import can go.

The helper's exact return type is unclear to me. I should probably check that ComposeHelpers.provide accepts the runtime lambda type. I should also check whether anything still imports ComposableLambdas before retiring it. The changed-mask 56 and the skip branch stay as they are. A test should compose this lambda and confirm that the display local and the inner content are provided, and that a recomposition with unchanged inputs still skips.